After logging in, the forum session cookie does not reliably go with later requests such as the forum's images. A cookie that arrives without an expiry is stored as if it expired at the moment it was saved. Cookies are also matched to hosts too loosely, so they can be sent to unrelated hosts whose names merely contain the cookie's domain. Session cookies should persist, expired cookies should stop being sent, and cookies should reach only their own domain and its subdomains.

Right now, when a cookie has no expiry date, `DatabaseCookieStore` writes the current time into the expiry column. When cookies are loaded back, every row gets `new Date(cursor.getLong(4))`, so a session cookie comes back already expired. On top of that, `getCookieStringForURI` sends a cookie whenever `uri.getHost().contains(domain)` and the path prefix matches. The host check is a substring test, so a cookie for 127.0.0.1 also goes to 127.0.0.12. Expiry is never checked when building the header.

I'll store a real NULL for session cookies and map NULL back to a null expiry date on load, instead of inventing a far-future date. For host matching I'll lowercase both sides and strip one leading dot from the stored domain. A host then matches if it equals the domain or ends with "." plus the domain. That follows the usual domain rule without pulling in a cookie-spec library. A cookie is sent only if its expiry is NULL or later than `System.currentTimeMillis()`.

One edge case: rows already saved with a time-of-save expiry will now be filtered out as expired, which is the correct outcome. Another: an IP host is matched by the same suffix rule as any other host, not only exactly. The login test should pin two things: a forum image URL gets a string starting with `frsession=`, and the same URL with host 127.0.0.12 gets an empty string.